The live player's viewer behaviour has no test coverage for one case: a viewer whom the host removes from a stream. Today the mini profile's follow (H14) and report (H13) actions are covered, but nothing checks that a removed viewer is actually told they were kicked out. If that notice stops appearing, the viewer is left in a stream they can no longer watch, with no explanation. I want the player's test class to cover this. When the live session signals that the viewer was kicked out, the kicked-out dialog should be on screen.

The test class for viewers in the live player currently drives the mini profile only. It opens a player, shows a viewer's mini profile, and checks the follow and report paths. Its class comment describes just those two. The removal path lives in the player's `liveSessionObserver`. As I understand it, the observer binds a `SubscriberSession`, subscribes to the session's event notifiers when it starts observing, and shows a dialog when the kicked-out notifier fires. Nothing currently exercises that chain, so a broken subscription or a missing dialog would go unnoticed.

I want to drive it the way the live service does, not by calling a dialog-showing method directly. That way the test covers the wiring between the session event and the UI. To do that, I bind a `SubscriberSession` subclass whose `onKickedOut()` returns a `UIEventNotifier` subclass. Its `addListener` captures the listener the observer registers. After `startObserving()`, I fire that captured listener's `onEvent()`. This follows the same pattern the other tests use for core-facade objects: they construct native-backed classes with the `(1, false)` constructor and override only what matters.

There are two edge cases. The listener must have been captured before I fire it, so `startObserving()` has to come after `bindSession`. If the observer registers lazily, the array slot stays null and the test fails loudly, which is acceptable. The second is that the dialog is probably shown by posting to the main thread, so I idle the main looper before looking up the fragment. I check that the fragment tagged "SocialPrivateKickedOutDialog" is an instance of `SocialPrivateKickedOutDialog`. That assertion fails both when the fragment is absent and when it is of the wrong type, so I need `assertTrue` and the dialog import.

Nothing in production code needs to change for this test, but I still need to confirm that the tag string matches the one the observer uses when it shows the dialog. I also need to confirm that `liveSessionObserver` is reachable from the test package. The class comment gets broadened so that it names the removed-viewer case as well. The test should pin down one thing: a kicked-out event on a bound, observed session ends with that dialog in the player's fragment manager.